Several activities inflate dialog and bottom-sheet bindings, or build intents, into local variables with names that carry no meaning: `b`, `dialogX`, `intent1`. In ChatActivity, both the approve/decline dialog and the call bottom sheet name their binding `b`, and the call sheet dereferences it dozens of times across guest, host and no-payment branches. That makes those methods slow to read and easy to misread during review. The request is to give these locals descriptive names that say what they hold, with no change at all to behaviour, layouts, analytics events or text shown to users.

In ChatActivity, `showApproveDeclineDialog` inflates `DialogAccpetDeclineRequestBinding` into a local called `b`. It hands `b.root` to a `Dialog` styled with `R.style.DialogTheme`, fills `name` and `date` from the `ReservationModel`, and wires `accept` and `reject` to `changeBookingRequestStatus` with "ACCEPTED" or "REJECTED". `callButtonClick` also uses `b`, this time for a `BottomsheetCallButtonLayoutBinding` set on a `BottomSheetDialog`. That method branches on `isCallButtonEnable()` and then on `currentUserRollGuest`. It touches many views through `b`: host contact fields, the `showIfAvailable` rows, the call and map buttons, `image`, `noPaymentText` and `doneBtn`. In a block that long, a one-letter name hides whether you are looking at the sheet's views or something else.

Nothing is broken at runtime. The problem is readability, and a rename fixes it. I want each name to say what kind of container the binding belongs to, so I use `dialogBinding` for the plain `Dialog` and `sheetBinding` for the `BottomSheetDialog`. The same convention goes to InboxGuestActivity, where `dialogX` becomes `dialogBinding`, and to DiscountOnMoreNightsActivity, where `b` becomes `sheetBinding`. In MobileVerificationActivity, `intent1` becomes `nextIntent`, since it holds whichever screen comes next: SignUpActivity, the pending intent, or the home page. Other files probably use the same short names and need the same treatment.

I considered switching these dialogs to generated view binding or wrapping them in helper classes. That would change how layouts are inflated and is a much larger, riskier change than the problem calls for. I also considered hoisting the repeated `bookingModel.listing.advance` lookups. That is tempting, but it is a separate refactor and would muddy a pure rename. `DataBindingUtil.inflate` stays exactly as it is.

The risk in a rename like this is a missed occurrence, or a capture inside a lambda. The click listeners in `callButtonClick` (the host call button, the place-location button, the host view and the done button) are attached through the binding, and the done button's listener closes over `dialog`. Every reference has to move together, and the new name must not shadow anything at class scope. I need to check that ChatActivity has no `sheetBinding` or `dialogBinding` property, and no class-level binding those names could collide with, before committing to them. Kotlin will refuse to compile on any missed `b.` reference, so the compiler catches omissions. It would not catch a reference that silently resolved to an outer-scope `b`, so that needs a look too. The Bengali escape strings in `noPaymentText` and the analytics event names such as "Host Accept Click" and "Guest Called Host" must stay byte-for-byte identical. Only the receiver in front of them changes.

The Java side is similar. `nextIntent` is assigned on every branch before `startActivity`, so Java's definite-assignment rules still hold. The separate `intent` local pointing at UserHomePage stays as it is.

Because behaviour does not change, no new test logic is needed. What matters is that the project compiles and that existing UI or instrumentation tests around these screens still pass. If anything is to be pinned down, it is that accepting in the approve/decline dialog still calls `changeBookingRequestStatus` with "ACCEPTED" and reject with "REJECTED". The call sheet should still show `guestView` for guests, `hostView` for hosts, and `noPaymentText` when calling is not enabled.